The team list in the housekeeper screen has two problems. First, the help button sometimes shows up on rows that are not the "为您服务的管家" entry, usually after scrolling. Second, every time a row is drawn the adapter creates a brand-new network request queue to load avatars. On a long list this wastes resources. The help button should appear only on the intended row, and image loading should reuse the app's shared request queue instead of making its own each time.

In TeamAdapter.getView, the help button is made visible only when stewardName equals "为您服务的管家" and Constant.yimiuserclass is 2. Nothing ever hides it again. ListView recycles convertView and its ViewHolder, so a row that once showed the button keeps it when it is reused for another steward. The simplest fix is to set holder.helpButton to GONE every time, before the condition, and let the existing branch turn it back on. I prefer that to adding an else branch, because the condition is nested and a single reset covers every path. I still need to check whether the button is ever visible by default in the layout; the reset makes that question moot either way.

Further down, the image loading calls Volley.newRequestQueue(context) on every getView. That spins up a new queue, with its own dispatcher threads and cache, for each row bind. The project already has RequestManager in the controller package, and it probably exposes a shared queue through getRequestQueue(). Using that removes the per-row queue and the Volley import. I should confirm RequestManager is initialized before this adapter is used, probably in the Application class. The LruCache of 20 entries and the ImageLoader are still rebuilt per call. Moving them out is a larger change I'm leaving alone for now, but I'll update the comment so it says only the queue is shared.

A test should scroll a list with one "为您服务的管家" row among many and check that the button never appears elsewhere. It should also confirm that avatars still load through the shared queue.